The detail screen activity that shows a topic's title and text is hard to read and maintain because its names mislead. The fields holding the topic title and text are named as if they were views. A local holding the share message is called "email". A string appended to the shared text is called as if it were a URL. The option-menu handlers are named case1, case3 and case4, which says nothing about what they open. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

The activity reads three extras from its launching intent: an image URL, a title and a body text. The title and text go into fields called title_view and textView, even though they are plain Strings, not views. In intiViews the title TextView is a local called textView1, so one method has both textView (a String) and textView1 (a TextView). That is exactly where someone could mix them up. I'll rename the fields to titleTopic and textTopic and the local TextView to titleTextView. The field text, which holds the body TextView, keeps its name because nothing else about it needs to change.

The share-app method builds its body from the app name and the share_message string. It stores them in sub and email, and the email value is also used as the EXTRA_SUBJECT. Nothing about it is an email, so I'll call them appName and shareMessage. The share-topic method has a local app_url that really holds ":\n\n", then the topic text, then a note. The link is added later in the shareBody expression. textWithNote describes it honestly. I'll leave the other app_url, in the share-app method, alone because it does hold the store link. The sub in the share-topic method already means subject and is fine too.

In the options dialog, the switch on which sends 0, 1 and 2 to case1, case3 and case4. The numbering is off by one, probably left from an item that was removed. It hides what each option does. Going by their dialog titles, they become showFontSizeDialog, showKeepScreenOnDialog and showFeedbackDialog. Inside the feedback flow, the local body holds the app name and is passed as EXTRA_SUBJECT, so it becomes subject. The feedback_message variable is not local to this method, so I won't touch it.

I'm only renaming here. I won't restructure the switch into a lookup table or pull the share-string building into a helper. That would mean reviewing behaviour, and the aim is a change that is clearly equivalent. The odd class name is also out of scope, because renaming it would ripple into the manifest and into every caller that launches it with the EXTRA_* constants. The constants keep their names and values, so anything sending those extras is unaffected.

Everything renamed is a package-private field, a private method or a local in this class. A compile is enough to catch a missed reference. It's still worth searching the class once to be sure none of the old names survive, for example in the collapsing-toolbar setup, which also reads the title and has to use titleTopic. String concatenation order and the newlines have to stay exactly as they are, so the shared text is byte-for-byte the same.

There are no unit tests here, so verification is manual or instrumented. Open a topic and confirm the collapsing toolbar title and both text views show the right strings. Use share app and share topic and check the subject and body match what they were before. Then pick each of the three menu items and check the font size, keep screen on and feedback dialogs open for positions 0, 1 and 2. For feedback, an empty or blank entry should still show "Please write something!", and a real entry should still go to Gmail with the app name as the subject.